The history list adapter no longer builds: the course store now exposes its album lists as Kotlin properties, and the UI helper class lives in a different package. The history screen should again decide unlock state and open albums from the same store data.

Right now the history adapter imports UiUtils from the old `util` package. It also calls two store methods. `CourseStore.getUnlockedAlbums()` decides whether a history entry's album (matched on `courseCourseAlbumId` against `caId`) counts as unlocked. `CourseStore.getAlbums()` finds the `CourseAlbumDbEntity` to open in `openAlbum`. The store has been reshaped into properties, and other callers such as AlbumActivity, MainActivity and CoursePresenter are moving to the new names. So this file needs the same treatment. I only point the adapter at the new package and the new property names: `purchasedAlbums` for the unlock check and `albums` for the lookup. I keep the loops and matching logic as they are, so the adapter's behaviour stays tied to what the store holds.

The naming has shifted across callers. MainActivity used to read `CourseStore.albums` for bought albums and now reads `purchasedAlbums`. I still need to confirm that `purchasedAlbums` holds what `getUnlockedAlbums()` returned, and that `albums` is the full catalogue that `getAlbums()` returned. Otherwise the unlock flag or the album lookup silently changes meaning. The old call sites were iterated directly, so I also need to check whether the new properties can be null. If they can, these loops need a null-safe form. A test should check three things: a history entry whose album id is in the purchased list shows as unlocked, an empty album id stays locked, and `openAlbum` finds the right entity by `caId`.